When a mob is replaced by a beckon, the chances of getting stage I, II, III or IV are fixed in the code at 84%, 12%, 3% and 1%. Pack makers and server owners cannot change them without rebuilding the mod. The beckon replacement weights should come from the mod's config instead, as relative weights where only their sum sets the roll range. The current 840/120/30/10 split should stay as the default. That lets each server tune how often the stronger beckons show up.

Today pickBeckonVariant sums four private static final weights: BECKON_W_SI at 840, BECKON_W_SII at 120, BECKON_W_SIII at 30 and BECKON_W_SIV at 10. It falls back to BECKON_DENOMINATOR (1000) when the sum is zero or less. It rolls nextInt on that range and walks a cumulative total through SI, SII and SIII, returning SIV if none of them match. The weights are compile-time constants, so nothing outside the class can touch them.

I plan to read each weight from LivingKeyConfig through getters for SI to SIV and drop the constants. The cumulative walk and the fallback stay as they are. Turning this into percentages or a chance table would change how values are read, so I keep the weights relative. That matches the existing comment and keeps the default behaviour identical. I read SI, SII and SIII into locals because the walk uses them again. SIV only feeds the total, since it is the fall-through case. I keep BECKON_DENOMINATOR for the case where all weights are zero or negative.

There are edge cases to think about. A single negative weight while the total is still positive would skew the walk, so the config side should probably clamp values to zero or more; that needs a look. If all weights are zero, the roll over 1000 never reaches a threshold and every pick becomes SIV, which may be surprising but follows from the current code. The config class needs the four entries, defaulting to 840/120/30/10, with names along the lines of beckon_replace_weight_*. A test should set the weights to force a single variant, for example only SIII non-zero, and check that the re-roll always gives that beckon. It should also check that the defaults still produce all four variants.